Two small readability issues sit in the test screen code. A catch block calls e.getMessage() and throws the result away. In updateCount, the tally of right answers is held in a variable called result, which says nothing about what it counts. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the listener that sets the letterSwitches tags, the catch block prints the stack trace and then calls e.getMessage(). That call has no side effect and its return value is discarded, so it only looks like error handling. Deleting it leaves printStackTrace as the only reporting, which is all that happens today anyway. I'm not adding logging or changing how errors are handled here.

In updateCount, the loop goes over answerStates up to questionCount. It counts state 1 as correct and state 2 as a mistake. The correct tally is named result, while its sibling is already called mistakes. Renaming it to correctCount makes the pair read naturally and matches the "答对" slot in the format string. The variable is local to updateCount, so the rename also has to cover the String.format argument and nothing else. The format string and the order of its arguments stay exactly as they are. A test, if any, would only need to confirm that textCount still shows the same counts for a given answerStates.